The app crashes in two situations. The first is sending the GCM registration id to the server when the device does not support GCM or the manifest is misconfigured. The second is reporting an error while no activity is in the foreground, because the error dialog has nothing to attach to. Both should fail gracefully, and the user should still be told about the error.

When the registration id passed in is null, the method asks GCMRegistrar to check the device and the manifest and then fetches the current id. The check calls throw runtime exceptions on unsupported devices or bad manifests, and nothing catches them here, so the app dies. I want to wrap the three calls in a try block, catch RuntimeException and log it. In that case registrationId stays null and the request is still built. Whether the server accepts a null id probably needs a look.

setError builds an AlertDialog on getCurrentActivity(). Its doc comment already says it must only be called while an activity is current, and a null activity makes the dialog builder fail. I'd rather not push that rule onto callers. Instead, when there is no current activity, setError falls back to showToast with a long duration, since a toast doesn't need an activity. I'll update the comment to describe this. Tests should cover setError with no current activity (toast, no crash) and the null-rid path when the GCM checks throw.